openEvernote makes a second local, `_context`, that only copies its `context` parameter. The method body uses both names. One delete statement reads `context` and the one beside it reads `_context`, which suggests the two might differ when they never do. The method should use the one parameter everywhere, and its behaviour must not change. Other small leftover locals elsewhere in the project are getting the same cleanup. Removing the alias makes the method easier to read and removes a trap for the next person who edits it.

In openEvernote, the line `final Context _context = context;` sits right after the progress dialog is shown. After that the body uses both names. The first pair of placeholder deletes is mixed: the userNotes delete goes through `_context` and the userMapNotes delete goes through `context`. The lookup queries, the "not found" deletes, the inserts and `logAction` calls, the AlertDialog builders, the recursive call from the "CREATE NEW NOTE" button and the final `startActivity` all go through `_context`. The casts `((Activity)context).runOnUiThread(...)` use `context`. Both names always refer to the same object.

The alias is probably left over from a time when a parameter had to be copied into a final local before an anonymous class could use it. Here the parameter is already declared `final Context context`, so the AsyncTask, the Runnables and the OnClickListener can all capture it directly. The copy adds nothing. It also invites a reader to wonder whether the two contexts could differ, for example whether the map-note delete hits another database from the note delete beside it. They cannot.

I will delete the alias and use `context` in every place. I considered the other way round, keeping `_context` and changing the few `context` uses to match. That keeps the odd name and still needs the extra line, so dropping the alias is simpler. `fragment`, `type`, `linkedId`, `linkedName`, `mapRowId`, `mapX` and `mapY` are captured straight from final parameters already, so using `context` the same way fits the rest of the method.

The logic must stay exactly as it is, including the parts that look questionable. The placeholder cleanup still runs first. A map note with a null `mapRowId` still skips the query and goes on to create a new note. The "not found" path still deletes the local rows before showing its dialog. The AUTH_EXPIRED/INVALID_AUTH path still writes an EVERNOTE_UPLOAD_FLAG row, and for a map note that row stores `linkedName` in the notes column. I need to check that the recursive `openEvernote` call inside the dialog listener still resolves, since that listener now captures the outer parameter. Because the parameter is final, it compiles without any other change. The `(Activity)` casts are untouched, so a non-Activity context behaves as before.

Nothing outside this method needs to change. No signature moves, and callers pass the same arguments. A few other files are getting the same kind of tidy-up. In ShowSummary, an unused `imageName` local is dropped. In PDFViewer, `getCount` and `getAutoSaveInterval` return their expressions directly instead of through a temporary. I will keep this edit to the alias and not bring in other restructuring.

Since this is a pure rename of references, a test should check that behaviour is the same, not look for anything new. It should cover these cases. A cached GUID opens the Evernote view intent with `NOTE_GUID` set. A missing note deletes its userNotes and userMapNotes rows, and "CREATE NEW NOTE" reopens through the create branch. An auth failure leaves exactly one placeholder row with EVERNOTE_UPLOAD_FLAG. A later call first clears that placeholder and then creates a fresh one if one is still needed. At minimum the project has to compile with `_context` gone, which also confirms that no reference to it was missed.